In the system-type list adapter's view holder, the checkbox text size is set with a bare numeric unit code, and a comment is needed to explain that it means SP. The intent should read clearly from the code itself, with the text still showing at 15sp.

Right now the ViewHodler constructor binds the item view and calls setTextSize on binding.systemTypeCheck with the literal 2 as the unit and 15f as the size. There is a comment above it saying that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but a magic number that needs a comment is fragile. Anyone who edits the call could change the number without touching the comment.

I'll use the framework constant TypedValue.COMPLEX_UNIT_SP in that call and add the android.util.TypedValue import. Once the constant names itself, the comment isn't needed, so it goes. I considered the one-argument setTextSize(float), but it always takes SP without naming the unit, which is less explicit, so I'd rather pass the unit directly. The size stays 15f and the unit value is unchanged, so rendering should be identical. A view test could check that the checkbox's text size equals 15sp converted for the device's scaled density.